ComposeContentLambda reads the default text context menu content from ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt through a field named i1lLLiILI. That name says nothing about what it holds, and it no longer matches how the singleton holder names its lambda. Both reads should use the holder's current field name so the class builds and stays readable.

In the kind-4 branch of invoke, and in the four-argument constructor that sets kind to 4, ComposeContentLambda loads ComposableSingletons$DefaultTextContextMenuDropdownProvider_androidKt.i1lLLiILI into a local named instance. That local is never used after that. The invoke branch passes the stored modifier, the local, the content cast to ComposableLambdaImpl, the composer and updateChangedFlags(flag | 1) to ProvideBasicTextContextMenu. The renames in the related files suggest the singletons holder now exposes the lambda as lambda$636288403, so a read of i1lLLiILI would probably fail to resolve.

I will point both reads at lambda$636288403 and leave everything else alone. Removing the unused local would also be reasonable, but reading the field may be there to force the holder's static initialisation, so I keep it and keep the change small. I should search the file and the rest of the project for any other reads of the old name on that holder. A test should compose the kind-4 lambda through the constructor. It should check that ProvideBasicTextContextMenu receives the same modifier, local and content, and that no field lookup fails.